The food stepper's plus and minus controls need to keep responding to taps now that the stepper layout's touch targets have been reworked and given new view IDs. Without that, the stepper no longer builds against its layout and users cannot change the quantity.

Inside the binding.run block, the stepper attaches its click listeners to decreaseClickArea and increaseClickArea. Decrease calls stepperClickListener's onDecreaseClick with the Int quantity minus one, and increase calls onIncreaseClick with it plus one. The layout now exposes its tappable regions under different IDs, so those generated binding fields probably no longer exist and the references break. The fix is to point both listeners at the renamed touch views, decreaseTouch and increaseTouch. I could keep the old IDs in the XML instead, but then the names in code and layout would drift apart from the new structure. The lambda bodies need no change, including the this@ElmedexFoodStepper qualifier that separates the Int property from the text view.

Other places that reference the old IDs still need a look: tests, styles, content descriptions, and accessibility or focus ordering in the layout. I also need to confirm that the new touch views are clickable and cover the intended hit area. A test should tap each control and check that the listener receives quantity minus one or plus one, and that the displayed text stays unchanged until quantity is assigned.